The Robolectric app driver that tests use to start MainActivity and perform steps stops short of what Android itself would do as host. Services the app starts are only recorded and never actually run, so a sleep night that tracks inside a service is never saved. Tests have no step to run a unique WorkManager job, so workers can't be exercised through the driver. The app's raw sounds can't be prepared either, which forces each sound test to install its own media stub. The driver should run started services, run named work on request, and let raw sounds play.

Right now the driver builds MainActivity with Robolectric, idles the main looper after each step, and destroys the previous driver's activity when the next start comes. When the app calls startService or startForegroundService, Robolectric's ShadowApplication records the intent and stops there. No service instance exists, so onCreate and onStartCommand never run, and neither does anything that happens when the service stops. A night started without the room check is tracked inside a service, so through the driver it never reaches EntryStore. Likewise the step grammar has tap, type, route, intent, wait, waitFor and grant, but no way to fire a worker the app has enqueued as unique work.

For services I will act as the host. After start, at the beginning of each steps call (to pick up anything requested in between, such as a direct call into app code), and after every step, I read app.getAllStartedServices(). That list is cumulative, so I keep an identity set of intents already handed on and only act on new ones. Identity matters here: two separate start intents can be equal, and each one is its own onStartCommand. For a new intent I create the service through Robolectric.buildService, unless one of that class is already running, and I keep one controller per class name, since Android keeps one instance per component. I call startCommand with an increasing start id. If the service stopped itself during that call, I destroy it and drop it. Handling a start can start further services, so I loop until a pass finds nothing new. After that I drain getNextStoppedService and destroy the matching controller, if one exists. When the next driver starts, it also destroys the previous driver's running services, so no service leaks from one test into the next.

For work, the step is work:NAME. It looks like WorkManager's test setup in this project exposes runUniqueWork(NAME) on the instance, presumably a helper elsewhere that returns null when nothing by that name is scheduled. That needs checking. A missing name should throw IllegalArgumentException rather than pass silently, so a test can't appear to run work that doesn't exist.

For sounds, Robolectric's ShadowMediaPlayer only prepares sources it has media info for. The sound test currently installs a blanket provider for that. Instead I register every field of R.raw under the android.resource://package/id URI that MediaPlayer.create uses. The duration matters. The sounds loop, and a looping shadow player doubles its pending events at each end, so a short duration blows up over long waits. I give Integer.MAX_VALUE ms so no end is ever reached within a run. Once the driver does this, the stub in the sleep sounds test can go.

Edge cases I'm watching: an intent without a component would throw a null pointer exception in getComponent. The app only starts explicit intents as far as I know, but it's worth confirming. A stop for a class that was never created is ignored. A failing previous screen must not break teardown, so the service destroys stay inside the existing try/catch.

The tests should pin down that a night started through MoodScreen.reset, left to run for 25 minutes of looper time and then stopped, saves exactly one sleep_session with a value2 of 25 and clears sleep_active. That only happens if the service really ran and was destroyed. They should also check that work:autosleep, with the switch on, records one sample, and that work:nothing throws. The sounds test should keep passing without its own media stub.